The generated data-binding Impl classes in this module call ViewDataBinding through one-letter names: n, h, i, o, q, r and s. These are hard to read and won't line up with the ViewDataBinding API the module should build against. I want this binding, and its siblings, to use the real framework method names throughout. Their behaviour should stay exactly as it is today.

Right now this binding maps its views with ViewDataBinding.n(…, 12, sIncludes, sViewsWithIds). It overrides h() to clear mDirtyFlags under the lock and then calls i(titleBar). It overrides o(localFieldId, …) and returns false for any id other than 0. invalidateAll calls q(), and the constructor ends with r(titleBar), s(view) and invalidateAll(). Reading the bodies, each letter maps one-to-one onto a standard data-binding hook: mapBindings, executeBindings, executeBindingsOn, onFieldChange, requestRebind, setContainedBinding and setRootTag. I'll rename the calls and overrides to those names. I won't add adapter shims or wrapper methods, because the other Impl classes (msg detail, msg fragment, update, verify code) need the same treatment and should all match the framework directly.

No logic moves. The dirty-flag value 2, the early return for non-zero localFieldId, and the invalidateAll() call staying last after the super call (titleBar is only assigned there) all stay as they are. The one risk is an @Override that no longer matches a superclass method, so every override has to compile against the real signatures. Comments that mention the old names, like the ones pointing at o() or i, also need updating. A test should inflate the layout and check that the title bar binding runs on the first executePendingBindings. It should also check that a field change on the title bar marks this binding dirty.